The menu pager adapter now takes pages as mutable lists, but the menu pages are still built as read-only subList views over the full menus list, so they no longer fit that type. Each page should be its own independent, editable copy of its slice of menus.

Right now MenuPagesUpdater splits menus into pages of at most 4, or all of them on one page if there are fewer than 4. It collects them into an ArrayList<List<MenuBean>> by calling menus.subList(fromIndex, toIndex), with toIndex capped at menus.size. Those pages are views backed by menus, typed as read-only List. The adapter now expects mutable pages, so the element type has to become MutableList<MenuBean>. I could just retype the collection and keep the subList views, since a view can be mutable. But then any edit to a page would write into the backing list, and a structural change to menus would break the view. Copying each slice with toMutableList() avoids both problems, and MenuPagerSetup is making the same switch.

The paging arithmetic stays the same, so a short last page still comes out right. A test should check that 10 menus give pages of 4, 4 and 2 with contents matching their slices. It should also check that editing a page leaves menus untouched, and the reverse.